The main screen's setup code wraps every view lookup in an explicit cast. That covers the ad banner, the info image, both edit fields, the price label and the five buttons. These casts are redundant, and lint flags them as warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In the activity's setup code, each widget lookup is cast by hand: AdView, ImageView, EditText, TextView, and Button for btnExit, btnMoreApps, btnShareApp, btnreset and btncal. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. I can drop them and assign the result straight to the fields and to the local mAdView. The inferred type matches what each cast named before, so a wrong view type still fails at runtime. Nothing else in the flow changes: the ad request is still built and loaded, and the click listeners are still attached afterward.

The one thing to confirm is that the project compiles against API 26 or later. Below that, findViewById returns a plain View and these assignments will not compile. I should also check that each field is declared with the type the old cast used; if one is declared as a broader type, inference targets that type instead. A test mostly needs the build to pass and the screen to start with the ad, the fields and the buttons wired up as before.